Across the app, null/empty string checks are written with two different helpers, isEmpty and isNullOrEmpty, and this question list mixes both. The checks should all go through the one shared string-emptiness helper, so the codebase stays consistent and no longer depends on the old helpers.

In QuestionFragment, the click handler checks whether StringCache has a voice URL for the view tag. It uses isNullOrEmpty for that, and only on a miss does it call loadVoicePath. The success callback of that request then uses isEmpty on getVioceUrl to decide between the "播放地址获取失败" toast and caching the URL under the tag. Two helpers do what I take to be the same job. Sibling classes such as DocInfoQuestionFragment, CreateGrowthAlbumActivity and AddQuestionActivity are moving to isNullString, and the old helpers are probably on their way out of the base classes.

I'll swap both calls to isNullString rather than keep a local wrapper, so the whole project uses a single name. The thing I still need to check is that isNullString treats null and "" the way the old helpers did. If it also treated something like the literal "null" as empty, the behaviour would quietly change. I also need to confirm it resolves in this fragment, whether through the base class or an import.

For testing, I want to pin down three cases: a null or empty cached value triggers loadVoicePath, an empty returned URL shows the toast and caches nothing, and a non-empty URL is cached and set on the view.